The old search listing screen no longer fits the shared modules it depends on. Filter state, search params, offer detail params, company tab destinations and the order screen now live elsewhere with changed APIs. The login screen no longer reports which request it answers. The offers adapter and notifications use a new property-based style. Aggregator offers in the list cannot be opened at all. I want the screen, kept alongside the newer listing as the legacy variant, to build again and behave as before. That covers favourite and alert logins replaying correctly, aggregator offers opening their detail, and filters receiving the autocomplete job title ids.

Today the activity is SearchListingActivity, backed by SearchResultPresenter. It uses FiltersState from its own package and imports SearchListingParams, OfferDetailParams and CompanyTabDestination from app-level packages, none of which hold these types any longer. The presenter it should talk to is already SearchListingLegacyPresenter, and it has an internal constructor. It now also takes an AggregatorOfferDetailParamsMapper, and it is registered in the presenters module with the view and SearchListingParams as parameters. So I rename the screen to SearchListingLegacyActivity, implement SearchListingLegacyPresenter.View, and point the imports at the new homes. The rename also reaches the `this@` labels inside the list setup and the class used in the companion's intent builder.

The hardest part is login. The activity launches the login contract with a bundle from loginContract.buildBundleWithOrigin and reads loginResult.origin and loginResult.bundle on success. The login screen no longer hands back an origin. Without one, a successful login after tapping a favourite can't replay the click, and the alert box can't be told it was the alert that asked. The launcher input also becomes a nullable Bundle. I keep the bundle of the last request on the activity and put the origin into it under a local extra key. On success I read the origin and the favourite offer id from that stored bundle. A small helper that builds the bundle and remembers it keeps both call sites in step. I could thread the origin through the contract instead, but the contract is shared and no longer offers that. Keeping it local is the least intrusive choice. One limit I should note: the stored bundle is an in-memory field. If the activity is recreated while login is open, it is null and nothing is replayed, just as it was for a missing offer id. That needs a look later.

Aggregator offers are the second gap. The adapter now exposes onAggregatorOfferClick, so I route it to presenter.onAggregatorOfferSelected. The presenter maps the offer with its new mapper and asks the view to navigateToAggregatorOfferDetail. The view starts the aggregator detail intent from the intent factory. The adapter is also built without the advertising provider. Its listeners become assignable properties, the company click goes away, and onOfferClick now passes only offer.id. The same property style applies to the search filters bar and the empty section's button.

Several smaller API shifts follow. Filters navigation carries autocompleteJobTitleIds through the delegate to the mapper. The delegate now emits only a successful facets result, so a cancelled filters screen changes nothing. The order screen is built with SearchOrderActivity.buildIntent. Offer detail uses createIntent. The company profile takes only the SDRN, with a `destination` argument. The microsite call becomes openCompanyUrl, which opens through the browser launcher. ScreenNotification takes `message` instead of `text`. trackImpressions names its lambdas adjustPosition and onImpressionsCollected, and needs OfferListLegacyItemUiModel as its explicit type. The one-based position shift before ImpressionPositionAdjuster stays the same.

Back handling moves behind the presenter. The back callback calls presenter.onBackClicked, and openHome becomes a View override. The presenter decides when to go home, and the view still clears the task and starts home as a new one. Alert parameter changes now arrive as a whole CreateAlertByJobListingParams rather than an AlertSearchId, and the activity passes them straight to the presenter.

Tests should pin down a few things. A favourite login success must replay onOfferFavoriteClicked with the stored offer id, and do nothing when the id is missing. An alert login success must notify the alert fragment. Cancelled or failed logins must do nothing. Tapping an aggregator offer must reach navigateToAggregatorOfferDetail with the mapped params. Back must end in openHome through the presenter. On the presenter side, filter navigation should pass the autocomplete ids through unchanged.